The hashCode methods across the app call many separate single-purpose helpers to fold fields into a hash: one for longs, one for strings, one for lists, one for booleans and more, each under a different name. Some are even filed under unrelated classes such as a checkout injector. This makes the code hard to read and maintain. We want every hashCode to use one consistent combining helper, with hash values left unchanged.

In this file, three nested row classes of ListActionState compute hashCode the same way. Each folds product.hashCode() times 31 with primaryKey through LongHashCombiner.combine, then folds itemMarkedDone through HashCombiner.combine, then adds Integer.hashCode(quantity). The file already imports HashCombiner, so LongHashCombiner is the only extra helper here. Other classes show the same scatter: StringHash.mix, IntHash.mix, BooleanHash, ObjectHash, ListHashCombiner, HashUtils.hashWithBoolean and CheckoutActivityInjector.combineHash. I plan to point every call at HashCombiner.combine and let overloads on argument types pick the right variant. I am choosing that over keeping per-type helper names, because the argument order already varies from call to call: (hash, 31, value) in some and (value, hash, 31) in others. Overloads on HashCombiner still need to cover each shape used, with long, String, List, int and boolean.

The main risk is changing hash values. Each overload has to compute exactly what the helper it replaces did, so equal objects still hash alike and the hashes stay consistent with equals. Overload resolution also needs care: an int argument must not silently widen into a long overload that mixes bits in a different way. Where a file ends up with two identical imports of HashCombiner, the duplicate should probably be removed. Tests should pin the hashCode of a few fixed instances, for example a row with a known product, primaryKey, itemMarkedDone and quantity, to the values computed before the change.